Several entry points in DeviceCloudKeyService2 crash instead of failing cleanly when a lookup comes back empty. If no user info matches a certificate, `checkStatus` throws a NullPointerException. The account listing also crashes when the user list or the key record is missing. Building the QR login data crashes while writing a debug log if the QR payload cannot be parsed.

One path also looks up user info with a certificate object that has already been freed.

These calls should return a neutral result, or the existing "not found" error, rather than crashing the app.

Right now `checkStatus` calls `CloudKeyRepository.findUserInfoByCertificate` and goes straight to `userInfo.getId()`, so a certificate without a matching user record throws a NullPointerException. I want it to return 0 in that case. That is an int status and no exception type is involved. Before settling on 0, I need to check what `setPreferAuthType` normally returns and how callers read that value, so that 0 means "nothing updated" to them and not something else.

The decode-and-lookup path builds a `Certificate` from `devBeSign` and runs `findCertByCertificate`. It then calls `cert.free()`, and only after that calls `findUserInfoByCertificate(accountType, cert)`. That last lookup uses a released object. It probably works by accident, or it could return garbage or crash. I'll move the user-info lookup above `cert.free()` so both repository calls run on a live certificate. The checks that follow stay in the same order: "证书未找到" when the cert record is missing, then "用户信息未找到" when the user record is missing. So the error messages and their priority don't change. Moving `free()` to a finally block is a tempting alternative, but that reshapes more code than I need to.

In the QR flow, `CloudKeyQRV2.parseQRImgData` can evidently return null. The debug `Log.e` then dereferences `qrModel15` and crashes on a log line. I'll guard only the log. Whatever uses `qrModel15` further down still needs a look, because the guard only stops the log from crashing. Throwing here instead would change the flow more than I want to right now.

In the account listing, the loop goes over `listInfo` and the key lookup can come back null. When either `listInfo` or `keyInfo` is null, I'll return the empty `retValue` list early. This check has to run before `certificate.derEncode()` and the loop. Callers already handle an empty list, so no exception type changes.

Tests should cover these cases:
- `checkStatus` with a certificate that has no user info returns 0.
- The listing returns an empty list when the user list or the key record is missing.
- The decode path still raises the same two messages in the same order, and the user lookup happens before the certificate is freed.